The view-binding classes for the card-transfer screens do not all use the same helpers. ActivityCardTransferSelectCardNew_ViewBinding and several sibling bindings rely on helpers from a local `binding` package (ViewFinder and ClickListener). Another binding uses helpers whose names are unclear. Yet all of them already implement Butter Knife's Unbinder. We want every binding to use Butter Knife's own view lookup and click-listener support, so that required-view checks, type casts and click handling behave the same on every screen. This also leaves one implementation to maintain instead of several.

This binding currently resolves every field through ViewFinder. Plain fields use findRequiredViewAsType. Views that are both a field and a click source use findRequiredView followed by castView. Each click source also gets an anonymous ClickListener subclass whose doClick forwards to target.onViewClicked. The views with listeners include btn_back, btn_faq, pay, ic, contact, del_contact and buttonCards. Each is also stored in a field such as viewBtnBack so that unbind can detach it later. The class already implements butterknife.Unbinder, so Butter Knife is already a dependency of the module. The lookup and listener helpers, though, come from the local `binding` package.

That split is the problem. Sibling bindings for the same layout family use the same local helpers. One uses helpers with unclear single-letter names. MixedSelectCardActivity_ViewBinding calls a non-required findViewAsType/findView variant. So a missing or mistyped view in the layout can fail loudly on one screen and pass on another. Click behaviour may also differ from screen to screen.

I plan to point each binding at butterknife.internal.Utils and DebouncingOnClickListener. The method names and argument order already line up: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). DebouncingOnClickListener's abstract method is doClick(View). That makes the change mostly a swap of imports and class names. The id constants, field names and description strings stay the same, as does the single onViewClicked dispatch. The other option the code suggests is to keep the local `binding` package and align it across all files. That would keep a private copy of behaviour the library already ships and tests, so I prefer the library classes.

There are edge cases I need to check. First, I don't know whether the local ClickListener debounced. DebouncingOnClickListener drops any click that arrives before the re-enable it posts after the first click has run, and that guard is shared across all its instances. Two clicks delivered in the same frame, for example on `pay` and `btn_back` at once, will therefore deliver only one onViewClicked. That is probably what we want on a payment screen, but it is a behaviour change if the old listener did not debounce. Second, MixedSelectCardActivity moves from a lookup that may have allowed a missing view to a required one. If that layout really lacks any of those ids, it will now throw at bind time, so I need to check the layouts. Third, the butterknife.internal classes live in the runtime artifact, not the annotations artifact, so I should confirm the runtime dependency is on the classpath.

Beyond these files, the remaining bindings that still import the local helpers need the same treatment. I also need to search for other users of the `binding` package, and of the unclearly named helpers, before anyone deletes them. The unbind methods should keep clearing listeners and nulling fields exactly as they do now. The listener type does not affect that, but the other bindings deserve a look.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should perform a click on each listener-bearing view and check that onViewClicked receives that exact view. A second click in the same frame should not trigger a second call. Removing a required id from a test layout should produce an IllegalStateException whose message includes the field description. After unbind, clicks should no longer reach the target.